The conditional row slot still runs on the project's own wrapper types: it casts the composer to a custom runtime class, takes a custom composable-content wrapper for the action, and a custom text-style reference. As the slots around it move to the standard Compose runtime, this one should use the plain `Composer`, stock composable lambdas and the standard `TextStyle`. Its behaviour should not change: the same skip decision, stacked or inline layout, and separate group keys. Callers and the row layouts can then pass standard Compose objects straight through, with no wrapper cast that could fail.

Today `ConditionalContent.invoke` casts the incoming `Composer` to `RuntimeComposer`. It asks `shouldCompose(changed & 1, (changed & 3) != 2)` whether to run, and otherwise calls `skipGroup()`. When `useStacked` is set and `content` is non-null, it opens group -168990288 and calls `SlotRows.stacked`. In every other case it opens group -168976609 and calls `SlotRows.inline`. Each branch closes with `endGroup(false)`. The `action` field is a `ComposableContent` and `textStyle` is a `TextStyleRef`. All three are project wrappers, so nothing standard can be passed in, and the cast ties this class to one composer implementation.

I'm moving it onto the runtime's own API. The fields and constructor take `ComposableLambda` and `TextStyle`. The composer stays a plain `Composer`. The skip test becomes `shouldExecute`, whose parameters come in the other order: the changed flag first, then the low-bit int. I have to swap the two arguments, not just rename the call, or the call does not compile. The branches use `startReplaceGroup`/`endReplaceGroup`. That fits the existing comment that switching layouts should replace the group rather than reuse the other layout's slots. The else path uses `skipToGroupEnd`. I keep both group keys as they are. I could put an adapter over `Composer` that keeps the old method names, but that would just be the wrapper again in another form. Sibling slots such as `ContentSlot` and `SelectedIcon` are being moved onto the same standard calls, so direct use is consistent.

Edge cases: the `useStacked && content != null` guard must stay, because a stacked request with no content has to fall back to inline. `trailingIcon` may be null and is passed through unchanged. The colors stay raw longs. `SlotRows.stacked` and `SlotRows.inline` must accept `ComposableLambda` and `TextStyle` with the same argument order. Whoever builds `ConditionalContent` probably also needs updating to pass the new types, and I still need to find those call sites.

A test should pin the skip behaviour: changed values whose low two bits equal 2 on a skipping composer end in `skipToGroupEnd`, while values such as 0, 1 and 3 compose. It should also check the layout choice for each combination of `useStacked` and a null or non-null `content`. Toggling between the two layouts should not carry state across from one to the other.